Switch access and the named on-screen keypad cannot be turned on when the program starts. Users who need them should be able to launch with system properties, such as -Dshark.switch=1 or -Dshark.keypad=numbers, and get those modes from the start, without changing code.

Right now main reads only shark.data and user.home from the system properties. It builds the data path from it and then sets up the toolkit and screen size. switchOptions and keypad.keypadname are probably set elsewhere, but nothing reads them at launch. The tests have to write sharkStartFrame.switchOptions directly, so they don't exercise any path a real user would take. I'll add a small public static method that reads Integer.getInteger("shark.switch", 0) into switchOptions and System.getProperty("shark.keypad") into keypad.keypadname. main calls it right after publicPathplus is set and before the toolkit work.

I'm keeping it as a separate method, not inlining it in main, so tests can change a property and re-read the modes the same way main does. The test helper sets or clears the property and then calls it. The edge cases: an absent switch property falls back to 0, and an absent keypad property leaves keypadname null. Cleanup then only needs to clear the properties. The tests should check that shark.switch=1 gives stepping with space and choosing with enter in Pairs. They should also check that shark.keypad=numbers shows a keypad in Sharks whose keys answer with no errors.